The parameter of `TraceComponentRegistrar.runTraced` is named `str`, and its doc comment repeats that name. Neither says what the string is for. It should be named for its role, the trace section name, so callers and readers can tell what it means without reading the body.

`runTraced` pushes a trace section using its string argument. It then runs the component's factory against the container and pops the section in a finally block. That keeps push and pop balanced even when the factory throws. The argument's only job is to name that trace section, but it is called `str`, and the Javadoc says "named str", which tells a reader nothing. The fix is to rename it `traceName` and update both the comment and the `pushTrace` call.

This is a rename of a local parameter in Java, so call sites pass it by position and don't change. The try/finally structure and the return value stay as they are. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing. The other file's vague `it1` lambda name gets a similar tidy-up to `item`.